The Opponent fields and constants that GameScreen relies on have misleading names. The rider's horizontal screen coordinate is called drawY, even though it is passed as the x argument when the rider is drawn and is compared against the player's x in the collision check. The game modes are named MODE_ZERO and MODE_ONE instead of saying what they are. GameScreen should read clearly: quick race versus career, and a horizontal draw position. Gameplay must not change at all.

In GameScreen, tick compares abs(rider.drawY - 88 - x) with player.frameWidth to detect a collision. The paint code passes rider.drawY as the horizontal coordinate to riderSheet.drawFrame, with HORIZON + rider.position as the vertical one. So the value is an x coordinate that happens to be named as a y. The mode handling has the same problem. The menu stores the choice in bJ and checks it against Opponent.MODE_ZERO (which picks a random stage) and Opponent.MODE_ONE (which advances aM up to 7 stages). The only thing explaining those numbers is a comment.

Opponent is getting matching renames: drawY becomes drawX, the modes become QUICK_RACE and CAREER, and MODE_SIX becomes LAST_STAGE. GameScreen has to follow the ones it uses (drawX, QUICK_RACE and CAREER), or it won't compile. I'll rename the references rather than keep old aliases next to the new names. Two names for one value would bring back the confusion this work is meant to remove. The old comment about which menu entry maps to which mode can become a short note saying the first two menu entries are those modes. All numeric values stay the same: QUICK_RACE is 0 and CAREER is 1. The stage limit of 7 and the offset of 88 are unchanged, so behaviour is identical.

The tests also use the old names. The test for resetting rider positions needs the new mode constants. The collision test sets the field that was speedFactor, which is now lane. After those updates, the existing assertions should pass unchanged: placement per mode and stage, and a rider getting stunned when it overlaps the player. Those tests already pin down the behaviour, so I don't need a new one.